Several classes this file depends on have moved to new packages: CallSession, CallDialogFragment and DialogCallback. The file still imports them from their old locations, so it no longer compiles. Its imports need to point at the current homes of these types so the module builds again.

Right now the file imports CallSession from call, CallDialogFragment from dialog, and DialogCallback from privatecall. Those types now live in app.proxy, app.call.dialog and com.prirerex.lite.vibe.app.internal.dialog. The fix is to retarget those three imports. Another file already changes its DialogCallback import from callback to the same com.prirerex.lite.vibe.app.internal.dialog package, so that is clearly the consolidated home. I repoint the imports rather than adding aliases or shims in the old packages, because duplicate types would split the codebase.

PrivateCallController stays in privatecall, so I leave its import alone. I still need to check that nothing else in the file depends on the old packages. I also need to search the project for any remaining imports of call.CallSession, dialog.CallDialogFragment, privatecall.DialogCallback or callback.DialogCallback. The real check is a clean compile of the module. There is no behaviour change to pin with a unit test, though any existing test that covers call-dialog callbacks should still pass.